The quick question screen no longer builds because its draft-restore confirmation dialog still creates `DialogOptCallback` with a constructor call. The callback is expected to be used as an interface now. The screen needs to compile again and keep offering a saved draft as it does today.

When both `draftDisease` and `draftQuestion` are non-empty, `QuickQuestionActivity` shows a confirm dialog through `ChatUiUtils.showConfirmDialog`. It passes an anonymous `object : DialogOptCallback()`, which invokes a superclass constructor. The same kind of call to `HttpClient.Listener()` is being dropped in other activities, so `DialogOptCallback` is probably now an interface. If so, a supertype list with parentheses is a compile error. The fix is to drop the parentheses and implement the callback as an interface. Wrapping it in a new adapter class would only hide the change.

I need to check whether the interface declares any other members without default bodies, such as a negative action, because the object would then have to override them. `onPositiveAction` stays as it is, including filling `et_illness` with `draftDisease`. A test should confirm two things. The dialog appears only when both draft fields are set, and the positive action still fills in the draft text.